The test server's helper for uploading a file as a multipart form is broken: the method is never closed before the raw `post` helper begins, so the test code does not compile. It also repeats the request-building that `post` already does. Upload tests, including the new overwrite behaviour of `MultipartRequest`, need this helper to work.

Right now the upload helper builds the multipart body by hand: boundary, Content-Disposition with field and file name, an octet-stream content type, the content, and the closing boundary. It then builds its own `HttpRequest` with a Content-Type header and a UTF-8 string body publisher. The method's closing brace is missing, so the javadoc and `post(String, String, byte[])` end up inside it. Just below sits `post`, which already sets the Content-Type header and sends a byte body. I could simply add the brace. I would rather have the helper encode the body to UTF-8 bytes and call `post` with "multipart/form-data; boundary=" plus the boundary. Then the header and send logic live in one place. The bytes on the wire match what `ofString` with UTF-8 produced, so nothing changes for non-ASCII content or file names either.

The class needs no other change. On the server side, `MultipartRequest` now takes an overwrite flag, and a stray leftover block in it is being removed. A test should upload the same file name twice. Without overwrite, the second file should get a number before its extension. With overwrite, it should replace the first under its own name. The test should also check that the file's contents and the name the browser sent come through intact.